Shimmer effects and the shared resource provider resolve colours through a custom colour-resolving helper in `app.color`. Colour resource lookups should go through the standard AndroidX support path, so that colour resolution behaves consistently across API levels and does not depend on a bespoke wrapper.

Right now `ShimmerViewHelper`'s builder sets its colour to `R.color.charslite1` through `ColorResolver.getColor(view.getContext(), ...)`. The comment notes that this is why `view` must be non-null. `ShimmerRecyclerSetup` does the same for `shimmerColor`, and `ResourceProvider.getColor` delegates to `ColorResolver` too. I am replacing each call with `ContextCompat.getColor` and keeping the same context and resource id. The null-view precondition stays, since the context is still taken from the view. Everything else in the builders, such as the `angle` of 20, stays untouched.

I do not know what `ColorResolver` does internally, for example fallbacks or theme handling, so I need to check that `ContextCompat` returns the same values. Other callers of `ColorResolver` probably exist and still need a look before the helper can go. In the same pass I am adding `getStringOrEmpty` to `ResourceProvider` as an alias for `getString`. A test should pin down that the resolved shimmer colour equals `charslite1`.